The meeting list screen no longer compiles against the current list and empty-view widgets. It still implements the old XListView listener interface name, and when a load returns no meetings it styles the empty view with setter names the widget no longer provides. The screen should compile again and behave as before: paged loading with pull-to-refresh and load-more, and when nothing has been loaded, the empty view shows the "no data" text and the svg_null image with its 60 margin. Other list screens in the app are being brought in line the same way.

MeetingListActivity extends ToolbarActivity and implements XListView.OnXListViewListener. After each response it appends the page's data to meetingList. If the list is still empty, it calls emptyView.setMessage, setIcon and setIconMargin before handing the same list instance to the adapter. That same empty-view block is repeated in three response paths. The widget APIs have moved on. The listener interface is now XListView.IXListViewListener, and the empty view takes setEmptyText, setEmptyImage and setTopMargin. The other screens being updated alongside this one use exactly those names, so the old calls here probably no longer resolve.

The smallest fix is to rename the interface and swap the three setters in each of the three branches, keeping the arguments as they are: R.string.no_data, R.drawable.svg_null and 60. I'm treating setTopMargin(60) as the replacement for setIconMargin(60) because the sibling screens map the old margin setters to setTopMargin(60). I'd still like to confirm in the widget that it spaces things the way the old margin did. I'm leaving the three duplicated blocks alone for now. Pulling them into a helper would be cleaner, but it goes beyond bringing this screen onto the new names.

The paging logic and the conditions stay the same, including the check on meetingList.size() below 1. The onRefresh and onLoadMore methods still need a look to make sure their signatures match IXListViewListener. If this screen calls anything like a "no more data" footer call, it probably needs the setFooterHint name the others now use. A check should confirm that an empty first page shows the no-data text, the icon and the margin, and that pagination still appends pages.